When a parent creates an account, the app sends the registration even when the password and its confirmation differ. An account can then be created with a password the parent never meant to type. Registration should be refused with a short on-screen message whenever the two passwords differ, and nothing should be sent to the server in that case.

Right now the click listener on btn_register_now in ActivityCreateAccount starts a thread and posts the request straight away. It never compares txt_password with txt_confirm_password. I want the check at the very top of onClick, before any thread is created, so a mismatch costs no network call and leaves no dialog behind. A Toast saying "Password confirmation failed." fits better than a SweetAlertDialog here, because the parent only has to retype a field and there is no server reply to confirm. The comparison is exact string equality, so a trailing space counts as a mismatch. Two empty fields count as equal, and the server still decides on those.

In the account test, the happy path first types "pass2" into the confirmation field and taps. It asserts the latest toast text and that ShadowDialog.getLatestDialog() is null. Then it fixes the field and registers. The duplicate-email test never filled the confirmation field, so it would now stop at the toast. It has to type "x" into the confirmation field too.